The notification centre has two problems. First, when the device is rotated with a filter applied, the list stays filtered but the filter bar disappears, so the user can no longer edit or delete the filter. Second, when a download or search request fails, for example because the subscription ended and the server refuses the search, the loading mask never goes away and the screen looks stuck. Both should behave sensibly.

When the fragment rebuilds, it checks whether `notificationCenterFragmentViewModel.notificationSelector` is non-null. If so, it calls `searchNotifications()` again, so the filtered results come back. Nothing redraws the filter bar, though, so after rotation the user sees filtered data with no way to change or clear the filter. The fix is to call `showFilterBar` with the stored selector on that restore path. Rebuilding the bar from the selector the view model already keeps is simpler than saving separate view state. I should probably check that `showFilterBar` is safe to call before the search response arrives.

Both requests pass `null` as the Volley error listener. The existing comment notes that `stopLoading` runs only from the success callback, so any error leaves `layout_loading_mask` visible for good. I'll pass a `Response.ErrorListener` that calls `stopLoading()` to both the download and search calls, and update the comment to say it now runs from both callbacks. The error path doesn't clear the list, so old results stay visible, which seems fine.

The tests should cover two cases. In the first, a filter is saved, the activity is recreated, and the test checks that the list shows the single filtered item and that `new_filter_notification_added_layout` is visible. In the second, the stub server marks the user as unsubscribed, a search is started, and the test checks that the loading mask becomes GONE.